The screen-size and dp helpers in app.anim are reached through DisplayUtils2. That "2" suffix hints at a second or variant utility that does not exist. Callers such as PayDialog should use a plainly named DisplayUtils, so the helper is easy to find and its name is honest across the codebase.

PayDialog imports app.anim.DisplayUtils2. It calls getScreenWidth(context) to set the inflated root view's minimum width, so the bottom-anchored dialog spans the screen. Many other dialogs, adapters and AutoLayoutView call the same class for getScreenWidth, getScreenHeight and dpToPx. I am renaming the class to DisplayUtils, not adding a forwarding alias. An alias would leave two names for one helper and keep the confusion the rename is meant to remove. The behaviour of each call stays the same; only the identifier changes.

Because this is a rename, every reference has to move at once or the build breaks. That covers PayDialog's import and call, plus SizePickerDialog, BuyLimitDialog, the share dialogs, LotteryCodeDialog, the select dialogs, InternalSaleListAdapter and AutoLayoutView. I still need to check that no other app.anim.DisplayUtils already exists that would clash. Nothing new needs a test: a clean compile, and a quick look that dialogs still open full-width, should be enough.